The service sends login steps (the MFA method choice, the OTP request, the QR registration code, login success) and the PIN change result to whichever screen bound to it last. When that screen is Settings or the OTP entry screen, which do not show these steps, the app crashes instead of ignoring them. These answers should reach such screens harmlessly, and the login state should still update on success. Separately, picking an MFA method should be reported once, without a second report of "no choice" when the dialog closes. Tests should cover both.

Today Authentication forwards each core event straight to a screen listener. onShowMfaLoginMethod, onOtpDialogRequest and onQrCodeRegister call mUiCallback directly. onAuthenticationSucceeded shows a snackbar and then calls mUiCallback.onClientReady(). onPinChanged calls mAuthenticationCallback. The login screen, ClientActivity, supplies these listeners. SettingsActivity joins the service without the login screen's listener, and OtpReceiver joins without either. Because the service answers the client that bound last, an MFA step or a PIN change result can arrive at one of those screens and dereference a null listener.

The fix I prefer is the one Authentication already implies: guard each forward with a null check on the listener it uses, and leave the state bookkeeping ahead of it alone. After onAuthenticationSucceeded, getAuthenticationState() should still report AUTH_AUTHENTICATED even when nobody is told the client is ready. I could instead make the service track which client wants which events, or give Settings and OtpReceiver stub listeners. But the null guard keeps the "drop it if no one listens" behaviour in one place. It also matches what CoreJniWrapper already does: it drops events that arrive with no listener, and it now re-checks the listener when the posted runnable runs. The remaining forwards in Authentication, such as the one in onShowMfaLoginMethod, need the same guard, so I'll go through each listener call rather than only the ones a test happens to reach.

The MFA choice dialog has a related problem. After a pick, ClientActivity.onSelectMfaMethodClick probably runs twice: once with the chosen id and again with 0 as the dialog closes. That would start the flow and then cancel or confuse it. The dialog should report only the pick. Dismissing it after a choice must not send a second value. Dismissing it without a choice is a different case, and I need to keep whatever that path currently sends.

For the tests, I need a way to observe the choice calls without changing production code. A small ChoiceRecorder subclass of ClientActivity can override onSelectMfaMethodClick, record the id, then call super, so the real flow still runs. methodChoiceThenOtp then builds this subclass with the AppTheme_NoActionBar theme and logs in through mHost. After the SMS button is clicked and the OTP dialog is up, the test asserts the recorded list is exactly one entry of 1. Checking once the OTP dialog appears means the choice dialog has already closed, so a stray 0 would be caught.

A second test, answersReachScreensWithoutTheirListeners, builds an Authentication on a real SettingsActivity with a null second argument. It feeds it an MFA method mask, an OTP request, a QR code and a success. It then asserts the state is AUTH_AUTHENTICATED, which shows the success bookkeeping still happens without the listener. The PIN change result goes to an Authentication on an OtpReceiver, started with a KIPS_DIALOG_TITLE extra, since that screen needs one to come up. Reaching the end without an exception is the point of the test.

One edge case remains. onAuthenticationSucceeded builds the snackbar text from mContext, so a Settings context must be able to show it. Running the test against a real SettingsActivity rather than a bare context covers that. I'll also update the class comment to say that answers reaching screens that don't show them are now part of what the test covers.